The lighting code in the Mesh class is hard to read because of its names. A private timer called updatelight sits right next to a public counter called updateLight, and the two differ only in letter case. The colour buffer is passed around as matrix_version. The per-range helper takes its red, green and blue amounts as x, y and z. The packed-object helper uses yy for intensity and h for a count of unlit objects. I want these renamed to say what they hold. Lighting behaviour and the public fields must stay exactly the same.

Mesh keeps lighting state in two fields with nearly identical names. updateLight is a public int that records which light-list update the mesh last applied. updatelight is a private Time that throttles how often the light colours are rebuilt. In both lighting branches the code compares updatelight.get() against mGLRenderer.timeUpdateLightModels. If too little time has passed, it sets updateLight to lightlist.currentUpdate - 1 and returns, so the update stays pending for a later frame. After endCalcLight it calls updatelight.play(). Reading that block, it is easy to confuse the two fields, and that is the main problem I want to fix. I am renaming the timer to timeUpdateLight. It stays private, so only Mesh itself is affected: the constructor, both throttle checks, both play() calls, and the two cleanup methods that null it out.

The helpers have the same kind of problem. The range overload of calcPointLight adds three values to every vertex triple in [sta, end). The array is called matrix_version and the three amounts are called x, y and z, but they are colour components, not coordinates. I am renaming them to colors, r, g and b. endCalcLight takes the same array and hands it to Mult.allocateBufferi, so its parameter also becomes colors. That keeps one name for the buffer across all three methods.

The DataPacked overload needs more care. It stores l.intensity in yy, uses it to compute maxDistance as MapQuadCreator.quadLength times the intensity, and then assigns l.intensity * 1.0f to it again. I am renaming yy to intensity and leaving both assignments as they are, because the goal is only names. h counts objects that fall outside maxDistance, and the method returns 1 when that count differs from size, so I am calling it unlitCount. Inside the loop, x, y and z are reused as the distance and then as scaled blue, red and green, with red in y, green in z and blue in x. Renaming those locals would mean restructuring the loop. I am leaving them alone because the existing comment already explains the order in which they are written. The count and count_now bookkeeping, which keeps advancing for out-of-range objects, also stays as it is.

I considered renaming the public updateLight instead, since its name is arguably the vaguer of the two. But it is public, and code elsewhere probably reads or writes it; the renderer or object list likely compares it against currentUpdate. Changing it would spread beyond this class, and I would have to check every caller. The private timer can be renamed without touching anything else, and the new name makes the difference between the two fields obvious.

The edge cases are about not slipping. Every occurrence of updatelight must become timeUpdateLight, including in both close paths. Otherwise the file either fails to compile or, worse, a stale reference survives. Every array index in the loops must keep its offset: i, i+1 and i+2 in one helper, and count through count+2 in the other. The two calcPointLight overloads still differ in parameter types, so overload resolution at the call sites does not change. Related renames in other classes, such as ImageList, Mult and Quad, are independent of this one.

For verification, a test should show that lighting output is unchanged. For a mesh with known vertices and lights, the colour array passed to endCalcLight should match what was produced before the renames. The packed path should still return 1 when at least one object is within maxDistance and 0 when none is. A call made before timeUpdateLightModels has passed should still leave updateLight at currentUpdate - 1 and skip the rebuild.